The JSON model classes are full of fields and accessors that nothing uses. BookPromotion, for example, carries an id and a book code, plus a setter for every field, that no caller touches. This dead surface makes the models harder to read and maintain. Trim each model down to what the app actually reads, and keep JSON parsing working as before.

BookPromotion is a Jackson-mapped model annotated with @JsonIgnoreProperties(ignoreUnknown = true) that implements PromotionShareContent. It holds id, bookCode, name, description, caption, shareLink and pictureUrl, each with a getter and setter. The interface only needs the overridden getters for name, description, caption, shareLink and pictureUrl. Probably nothing calls the id and bookCode accessors or any of the setters. I want to drop id and bookCode completely and remove every setter, keeping only the five @Override getters.

Removing fields is safe for parsing because ignoreUnknown = true makes Jackson skip the id and bookCode keys in incoming JSON. The remaining fields still have to be populated without setters. I expect Jackson 1.x to fall back to writing the private fields directly when a matching getter exists, but I still need to confirm that against the mapper configuration. BookPromotion is Serializable, so its serialized form changes. Any persisted or cached instances still need a look. I'm applying the same trimming to the other models: ShareDetailResponse, CatalogItemResponse, MessageInfo, BookInfo, WidgetInfo, ObAudioWidgetInfo and the MagazineInfo classes. A test should deserialize a promotion JSON that includes id and bookCode and assert that all five getters return the expected values.